In the main screen's "more" popup menu, the list that holds the trailing page entries (forgot password, invite, import, profiles, advanced proxy, providers, logs, settings, help, about) is called "remote". These entries open local screens, so the name is misleading. The doc comment above the menu builder also uses it to explain the id rule. Someone adding a menu entry could misread the id scheme or assume these items are fetched from somewhere. Please give the list a name that says what it holds, and keep the doc comment consistent with it. Menu behaviour must not change.

The popup menu builder adds nine fixed entries with ids 100 through 108 at orders 0 through 8. It then walks a local list of label and request pairs called `remote`. Each of those entries gets its list index as the menu id and index + 9 as its order. The click listener handles 100 through 108 explicitly. Its else branch indexes straight back into the list with `item.itemId`. The KDoc spells out the rule: trailing ids match their index in the list, and new fixed ids must stay outside 0 to size - 1. The only problem is the name. Nothing about these entries is remote. They are in-app pages, and "remote" in the comment points readers the wrong way.

I'll rename the val to `pageItems`. That means changing its declaration, the `forEachIndexed` loop, the else-branch lookup, and both mentions in the KDoc so the id rule still names the right collection. I considered a bigger change, such as giving the trailing items their own id range or mapping ids to requests through a map so the else branch no longer depends on the index. The comment is there precisely because that coupling is fragile. But this task is about naming, and changing the id scheme would be a behaviour change with its own risks. So I'm keeping the ids, orders and lookup exactly as they are.

Since `remote` is a local val, nothing outside the function can refer to it, and a compile confirms every use is updated. A test would check that tapping each trailing entry still sends the matching request, for example that the first trailing entry sends OpenForgotPassword and the last sends OpenAbout. It would also check that ids 100 to 108 still map to their fixed requests.